BaseHomeFragment exposes several names for the same thing. getFacilityArea and getFacilityAreaInterface return the same object. shouldDecorate has two aliases, and decorate has two aliases. Home tile fragments call whichever one their author picked, so the same behaviour reads differently from tile to tile. Please settle on one name for each so the tiles read consistently and the base class is easier to follow.

Today BaseHomeFragment builds the facility-area interface in getFacilityArea. That uses InterfaceFactory with the fragment's context, or gives null when there is no context. getFacilityAreaInterface just forwards to it. shouldDecorateView and hasCardStyle both return shouldDecorate(). decorateView and applyCardStyle both call decorate(view). Nothing differs between the aliases. They only spread callers across five names. I keep getFacilityAreaInterface, shouldDecorate and decorate. getFacilityAreaInterface takes over the InterfaceFactory lookup directly. shouldDecorate and decorate are the ones the doc comments describe. I drop the rest rather than deprecating them, because every caller is inside the app and can move now.

Removing the aliases breaks every caller that still uses them, so each one has to move over. EquipmentAvailabilityCarouselFragment and ClassTimetableCardFragment switch to getFacilityAreaInterface, including the comment about its null result. InfoPictureFragment, PictureInfoFragment and BarcodeCheckinFragment switch to shouldDecorate and decorate. Those fragments also import BaseHomeFragment from different packages, so I point them all at the cards.base package. The remaining tiles still need a check for leftover alias calls or old imports; the compiler will flag them. Behaviour must not change. The null context still gives a null interface. The ARG_DECORATE default of true stays. The margins and rounded corners stay. A test should check that shouldDecorate is true when no arguments are set and false when ARG_DECORATE is false.